The pairing acknowledgement code talks to the server through HTTP types and methods with unclear names (r_2, t_2, o_2, i, h, f, c, g). Nobody can tell what a call such as response.g means without digging elsewhere. I want it written against the HTTP client library's public API, together with the other pairing calls and the shared client. The request and its results must not change.

Right now the ack coroutine builds a JSON body with code and secret. It POSTs that body to baseUrl, with any trailing '/' trimmed, plus "/api/tv/pair/ack", and sets an Accept header of application/json. Any exception while running the call returns false. After that, only a status with 200 <= status < 300 counts as success, so 204 succeeds and 301 fails. The only problem is readability. The builder's i, h, f and c, the Z1.h_2 call wrapper and the g field carry no meaning. I'll switch to the library's request builder (url, method, header, build), newCall(request).execute() and response.code(). I'm choosing this over adding my own thin wrapper, because the goal is plain library calls, not another layer to decode.

This can't change in one file alone. ApiClient.httpClient and ApiClient.JSON_MEDIA_TYPE have to become the library's client and media types. The start and poll coroutines also use those fields, so they need to move to the same API at the same time. I'll keep the control flow exactly as it is. The try/catch around execution still maps failures to false, JSON building stays outside it, and the status bounds stay the same. Tests against a stub server should check several things: the method is POST, the path is correct, the Accept header is sent, the body contains code and secret, 204 gives true, 301 gives false, and a connection failure gives false rather than throwing.